In MainActivity, tapping a "My" tab entry such as the commission item while logged out first shows a "please log in" dialog with a single confirm button. Only after tapping it does the app open the login/registration screen. Users should go straight to RegisterActivity, matching how SetActivity already handles logged-out users, and the test should reflect this.

Today MainActivity.onClick checks whether the stored "Time" value from sp is earlier than the current time. If it is, it calls showDialog1, which inflates my_dialog2 into a non-cancelable Dialog with the title "温馨提示", the message "您还没有登录，请先登录！" and a "确定" button. Only that button's listener starts RegisterActivity. The dialog adds a pointless extra tap. I'll replace the call with a direct startActivity to RegisterActivity followed by the existing return. I'll also add a comment pointing to SetActivity.isUsers so the two paths stay aligned. showDialog1 then has no callers, so I'll delete it along with the Dialog, Context, LayoutInflater and Window imports. Whether my_dialog2 is still used elsewhere needs a separate look before anyone drops it.

In MainTabsTest, the logged-out click on my_yongjin currently asserts that no activity was started, reads the latest dialog's text, and clicks its left button. All of that goes, together with the assertNull, Dialog and ShadowDialog imports. The test should then pin down that the very first started activity after the click is RegisterActivity, with no dialog in between.